When a custom page is opened from its app, the web view never loads the page's address, so the screen stays blank. The page's web address depends on the app and section that come with its simple info, so it should load once these arrive.

In getPageList, when getSimpleInfo is true, the presenter fetches the AppSimpleInfo for the pageId. It hands the info to mView.renderSimpleInfo, then calls getAppDetail with appSimpleInfo.appId and getPageData. Nothing tells the view to load its URL after that. The URL needs the app and section, which are only known at this point, so an earlier load probably has nothing usable to build it from. The fix is to call mView.refreshLoadUrl right after renderSimpleInfo, once the view holds the new info. I skip this when appSimpleInfo.createType is 1. That type probably takes a different path whose loading is handled elsewhere, but I should check that. If appSimpleInfo is null, only getPageData runs, as before. I also update the comment above the call.

A Robolectric test should open the custom page activity with an app id and createType 0. It should check that the web view's last loaded URL starts with the server base plus mobile/customPage/ and the app id, and that the last path segment is the page id. It should also check that access_token equals the stored token and that the server answers the URL with 200.